When the app-start harness is run with -Dstart.url, it stops as soon as the splash is over or a dialog asks the user something. The app only opens the deep link after the first-run notices are answered, so the printout and target/screenshot.png show the notices or the tutorial, not the linked screen. With a URL given, the harness should get past those first-run steps as a user would and report the linked screen once it has fully loaded.

Today AppStart starts the launcher (or the deep-link activity and the one it starts) and calls runUntilSettled with the start.seconds limit. That returns when the splash ends or a dialog appears. It then lists the started activities and prints the fragments and the texts. The app holds the link back until the first-run notices are answered, so with a URL we stop too early. The helpers answerFirstRunNotices and closeTutorial already do what a user would, and I call them on main.get() cast to FragmentActivity, but only when url is not null or blank. A plain start keeps its current behaviour.

After that I need to wait for the linked screen, and "not on the splash" is not the right condition any more. A fixed sleep would either waste time or stop too early. So I add runUntilQuiet. It is built on runUntilSettled with a predicate: it takes the shown fragments (those with a view), compares them with the previous poll, and checks callOn("") so that any pending server call resets the count. After ten polls in a row with the same fragments and no calls, the app counts as quiet. Assuming the usual 50 ms sleep between polls, that is about half a second, not the second the doc describes. It still stops at the same seconds limit. It is public so that other tests, such as an item-page helper used by the history tests, can wait the same way. A test should pin down that the deep-linked item page appears and that the viewed item reaches the server's list.